The create-live screen's view model refers to RxJava through short, unclear names (io.reactivex.c.g, io.reactivex.g.b_2, io.reactivex.p, and chains of .a(...) and .b(...) calls) instead of the library's public RxJava 2 types and operators. This makes the request pipelines very hard to read, review or change, and probably stops the file from building against the real library. The class should express the same pipelines with the standard RxJava 2 API, keeping threading, filtering, loading indicators and callbacks exactly as they behave today. Public methods such as publish should take standard callback types.

Every reactive chain in CreateViewModel uses names that tell a reader nothing. Imports like io.reactivex.c.g, io.reactivex.c.h, io.reactivex.c.j, io.reactivex.n, io.reactivex.p and io.reactivex.s are not RxJava 2's public packages, which are io.reactivex.functions, io.reactivex.schedulers and so on. The operators are just .a and .b. In checkRebroadcastRights, loadRecordDetail, cover upload, updateRecord and createScheduledLive you can only tell what a step does from the cast on its lambda. The signatures of updateRecord, buildRecordParams, publish, buildImmediateParams and createScheduledLive also expose the type g to callers.

The mapping has to be worked out per call, because one letter means different operators depending on its argument. A cast to j is a predicate, so that step is filter. A cast to h is a function, so it is map, or flatMap when the function returns an s, which is an ObservableSource. g is a Consumer, n is Notification, and p.a(value) is Observable.just. An .a taking RxSchedulers.applySchedulers() is compose. A .b taking a lambda on a disposable is doOnSubscribe. .a with a g<n> is doOnEach. The final .a with a value consumer and an error consumer is subscribe. io.reactivex.a.b.b_2.a() is the Android main-thread scheduler.

The main trap is the scheduler calls. On the repository observables, .b(b_2.b()) is subscribeOn(Schedulers.io()). After p.a(coverUri) the call is .a(b_2.b()), which is observeOn(Schedulers.io()). I will keep that difference exactly and not make them uniform. With Observable.just, observeOn is what moves the compression in map off the caller's thread, so swapping it would change where the work runs. In the same way I keep doOnEach for hideLoading rather than changing it to doFinally or doOnTerminate. It fires on every notification, including onNext, and changing that would change when the loading indicator hides. The filter steps stay as they are: a response that handleResponse rejects, or whose getStatus() is false, still never reaches the subscriber, and updateRecord and createScheduledLive still show the message toast before dropping it.

In the cover-upload flatMap, the current code casts to raw (h) and then (h<File, s>). I will type it as Function<File, ObservableSource<HttpResponse<List<String>>>>, since repository.uploadImages returns that. The later filter and map still work on raw HttpResponse and cast getEntry() to List, which keeps the current behavior of taking the first URL. I am not tightening those generics here because that is a separate change. The casts on the lambdas, such as (Predicate<HttpResponse<...>>), stay in place so overload resolution is unchanged.

publish is public and now takes Consumer<LiveVideoParams> and a raw Consumer, so every caller that builds those callbacks has to be updated. PersonalProfileViewModel, LiveListViewModel and LiveViewModel have the same problem: updateNickname's listener type, the androidx.lifecycle.r fields that should be MutableLiveData, and the disposable field. They need the same treatment so the project compiles as a whole. Any other class that calls these methods with the old type still needs a look.

First, the file must compile against RxJava 2 with no leftover single-letter references. Beyond that, tests should cover several behaviors. checkRebroadcastRights sets rightsGranted only when handleResponse passes. A getStatus() false in updateRecord or createScheduledLive shows the toast and never calls onSuccess. The cover upload calls showLoading on subscribe and hideLoading on notifications, and stores the first returned path in coverRemoteUrl. Errors still go to reportSilentThrowable, or to handleError for createScheduledLive.